Several order screen tests each drain the main looper in their own after-test cleanup, only so that debounced clicks work again in the next test. The cleanup is duplicated and runs leftover work after each test ends. The tests should pass without it, in isolation and in sequence.

In TodayOrderActivityTest, the @After tearDown calls ShadowLooper.idleMainLooper(). Its comment says this lets ButterKnife's debounced clicks enable again before the looper is reset. TodayOrderDetailActivityTest has the same hook, and ConfirmOrderActivityTest idles the main looper in its own tearDown. Draining the looper after the assertions probably runs callbacks the test never waited for, such as server responses or toasts. Those can fail, or leak state, outside the test that caused them. I would rather each test wait for what it needs and leave nothing to cleanup.

So I drop the tearDown and the imports it used: After and ShadowLooper. Nothing else in this class uses them. ConfirmOrderActivityTest's wentToOrders used to idle for one second and check once for a started MyOrderActivity. It now polls through waitUntil, so it no longer depends on later draining.

I still need to check that the debounce state is reset between tests some other way, probably in shared setup such as TestSupport. Otherwise a click in a later test could be swallowed. The tests should pin down that clicks in consecutive tests still fire, and that each test passes when run alone.